The "download all" button in the birthday screen no longer builds. The shared content item and base activity now expose "is downloadable" and the download view model differently from how this handler reads them. The handler needs to match those declarations, and the button must keep behaving exactly as before.

Today the downloadAll click handler filters adapter.list with the isDownloadableContents property and collects each contentsId. If the result is non-empty, it calls getDownloadVm()?.downloadReplace with those ids and the first item's category, falling back to "생일". The callback opens the download screen; otherwise a toast shows. The other screens doing the same job now call isDownloadableContents() as a function and read downloadVm as a property. So the shared declarations have probably changed shape, and this file's old accessors stop compiling.

I could add a compatibility getter or an extension property so this file stays as it is. But every sibling caller moves to the new forms, and a shim would leave two spellings for the same thing. So I just update the two accessors here. The semantics stay the same. A null downloadVm still skips the call through the safe call. adapter.list[0] is still reached only when ids is non-empty, so the list has at least one item. The category still comes from the first list item even if that item isn't downloadable, which is unchanged behaviour. The remaining unseen callers in the project still need a look for the same old accessors. Tests should cover three things: a mixed list queues only downloadable ids with the right category or "생일", an empty result shows the toast, and the callback starts the download screen.